The verbal test screen's activity has accumulated small code-quality warnings. The drawer width goes through a throwaway local constant. The quit dialog's builder is written with a long fully qualified class name instead of the imported type. A click handler ends in a pointless bare return. Tidy these up without changing behaviour, so the code reads cleanly and matches the cleanup going on in the other quiz activities.

Right now the drawer setup computes Math.min(width, maxWidth), stores it in a final local named MAX_DRAWER_WIDTH, and uses it exactly once to set mScrimInsetsFrameLayout's layout width. That local adds nothing, and its constant-style name is misleading for a runtime value, so I'll assign the min straight to the layout params. In appExit the builder is spelled android.support.v7.app.AlertDialog.Builder. I'll shorten it to AlertDialog.Builder. I still need to check the file's imports: AlertDialog has to resolve to the support v7 class, not android.app.AlertDialog, or the R.style.MyAlertDialogStyle theming could change. The listener that opens the Play Store URL ends with a bare return at the end of a void method, which is dead, so it goes.

This is a behaviour-preserving cleanup, in line with removing unused locals like correctIndex in the non-verbal quiz. A test would only need to confirm that the drawer width still caps at navigation_drawer_max_width and that the quit dialog still shows with its icon, title and style.